The home tab's header shows a scan icon and a search icon, but tapping them does nothing. Users expect the scan icon to open the QR/barcode scanner, with the scanned result handled the same way the main screen already handles scans. They expect the search icon to open the app-wide search screen. Until this works, the home tab offers two dead controls, and users have to go elsewhere to scan or search.

Today HomeFragment's setup fills the greeting into tvUserName from DateUtil.getTime() and the login user's name, then calls setViewModel. Nothing attaches a listener to ivScan or ivSearch, so both icons are inert. The scan flow already exists around MainActivity: it exposes SCAN_REQUEST_CODE, and the scan result is probably processed in its onActivityResult, which MainScreenTest exercises together with CaptureActivity. For that reason I start CaptureActivity through requireActivity().startActivityForResult instead of the fragment's own startActivityForResult. That way the result reaches MainActivity under its request code, and I don't add a second scan-handling path inside the fragment that would need to match the activity's behaviour. This relies on the fragment always being hosted by MainActivity, which I still need to confirm. Search needs no result, so a plain startActivity to SearchAllActivity from the fragment is enough.

I'll put the listeners right after the greeting, before setViewModel, so the ordering comment about getData still holds. The only new imports needed are Intent, ImageView, CaptureActivity, MainActivity and SearchAllActivity. A test should open the main screen, go to the home tab, click ivScan, and check that the next started activity is CaptureActivity with MainActivity's scan request code. It should also check that clicking ivSearch starts SearchAllActivity.